The expense screens' message handlers reach straight into their list adapters: they overwrite or append to the adapters' backing lists and trigger section indexing themselves. Each adapter names its list differently, so every handler has to know one adapter's internals, and a mistake can leave the rows and the fast-scroll index out of step. The adapters should own their data, through one consistent way to replace it, append to it and rebuild the index. Each screen should behave exactly as it does now.

In the custom drop-down UDF handler there are three places that touch the adapter. On an appended page it calls `addAll` on `adapter.dropDownItems` and then `buildSectionIndex()`. On a fresh load it assigns a new list to `dropDownItems` and rebuilds the index. When nothing comes back it assigns a one-row placeholder list carrying the "no results" message. Two of the other handlers do the same thing with fields named `expenses` and `expenseTypes`. So the handlers are tied to each adapter's field names and have to remember to index after every mutation.

I'm moving these call sites onto adapter methods: `setData` to replace the list, `addAllExpenseTypes` to append, and `setIndexing` to rebuild the section index. The other expense adapters get the same replacement entry point. The append name on a drop-down adapter is a little odd, but it matches the expense-type adapter. I'm keeping indexing as a separate call rather than folding it into `setData`. The placeholder branch deliberately doesn't index, and the expense-type search skips indexing while search text is present, so an automatic rebuild would change behaviour.

The surrounding flow stays as it is. An empty appended page still adds nothing, and the page-size and pageCheck logic is untouched, as is the order of `setAdapter` and `notifyDataSetChanged`. Each adapter class needs the new methods, and any remaining direct field access elsewhere still needs a look. Tests should pin three things: appending keeps the existing rows, a fresh load replaces them, and the index reflects the full list after either. The placeholder path should show exactly one message row.